The user-fetching method on UserStore is called getUser2, a name that suggests a second version but has no first one beside it. It is confusing to callers and reviewers. It should be renamed to plain getUser with the same refresh flag and behaviour. Every caller, doc comment and test should use the new name so the project still builds.

UserStore declares User getUser2(boolean refresh) throws NetworkException. In the course repository, fetchCourse and getCount call it with true. getCurrentCourse calls it with false, and only when targetCourse is still null. The Javadoc on fetchCourse and getCount names getUser2 explicitly. The "2" adds no meaning, so I want the interface method to be getUser, keeping the same parameter, return type and NetworkException. This is a pure rename. The true/false arguments at each call site stay as they are, and so does the lazy caching of targetCourse. Renaming in place is better than keeping getUser2 as a deprecated alias, because an alias would leave two names for one operation.

Because the interface changes, every implementation and caller has to change with it, or compilation breaks. That includes UserRepositoryImpl, the use cases, presenters and loaders, UserContract's doc comment, and the Robolectric and server tests. The comments in this class should name getUser so they do not point at a method that no longer exists. Nothing new needs testing. The existing tests that call getUser(true) and getUser(false) should compile and pass with only the rename, which confirms behaviour is the same. A project-wide search for getUser2 should come back empty. getOutro2 looks similar, but I am leaving it for a separate change.